The search repositories, mappers and use cases can't be provided through dependency injection. They have to be constructed by hand, which blocks moving the search layer onto the injection graph. Separately, the address-listables lookup needs to send the address under the field name the request now expects.

ListableRepositoryImpl, like the other search repositories and use cases, takes its collaborators through a plain primary constructor. That means something has to wire it by hand. I'm annotating the constructor with @Inject and importing javax.inject.Inject so the graph can build it straight from the dispatchers and endpoints it already takes. The constructor parameters stay as they are. I prefer constructor injection over a provider or factory method because it needs no extra module code per class. Binding the ListableRepository interface to this internal implementation probably still needs a module somewhere, and I need to check that.

In get, the request currently passes the address as addressUrl. The request type now names that field permanentAddressUrl, so I'm passing the same addressUrl value under that name. The check that response.addressInfo?.addressUrl matches the requested URL stays unchanged. So does the active-before-inactive ordering. A test should confirm that a mismatched address still yields an empty list, and that the request carries the given URL.